The preferences helper stores the user's money balance under confusing names. One constant for the "user_money" key is called keyUserMoneyCopy. A second constant with the same text is called keySplashImg, even though the splash image path has its own key. The getters for permission and overdue order also store their results in a local named isFirst. Comments have been added to explain the mismatch. Please clean this up so the names say what they hold. The stored key text must stay exactly as it is, so that balances users already saved keep loading and both the money getter and the money setter pairs keep sharing one entry.

Today the class has two private constants whose value is the same literal, "user_money": keyUserMoneyCopy and keySplashImg. getUserMoney and setUserMoney go through keyUserMoneyCopy. getUserMoneyValue and setUserMoneyValue go through keySplashImg. Because the strings match, all four methods read and write one SharedPreferences entry in prefsFileName, and they encode or decode through StringCodec in the same way. The real splash image path uses keySplashImgPath, whose text is "SplashImg". The only thing holding this together is the two matching literals, with a comment warning readers not to change either string.

The problem is naming, not behaviour. A reader who sees keySplashImg naturally assumes it holds the splash image. They might "fix" its text to something splash-related, which would quietly split the money value into two entries. Existing stored balances would then be stranded under the old key for one of the method pairs. The Copy suffix on the other constant adds to the confusion. In getIsPermission and getOverdueOrder, the local isFirst looks like a copy-paste leftover, and it hides what is being returned.

My plan is to keep a single constant, keyUserMoney = "user_money", and delete keySplashImg entirely. I will point all four money methods at keyUserMoney. This removes the possibility of the two names drifting apart, which is better than keeping both constants with clearer names plus a comment. I could also rename keySplashImg to something money-related and keep the duplication, but then the sharing would still depend on two literals agreeing. Collapsing getUserMoneyValue into getUserMoney would change the public surface. Callers elsewhere probably use both, so I will leave both method pairs in place. The Javadoc on getUserMoneyValue will now just say it reads the same "user_money" entry as getUserMoney. The warning comments on the constants become pointless, so I will drop them, including the note above keySplashImgPath.

The important edge case is data already on devices. Since the literal stays "user_money", existing encoded values remain readable by every getter without any migration. The empty-string default and the null or empty checks around StringCodec stay as they are. keySplashImgPath keeps "SplashImg", so splash storage is untouched. Renaming the locals in the two int getters cannot affect what they return.

Both constants are private, so nothing outside this class can reference keySplashImg or keyUserMoneyCopy, and no other code should need edits. I will still search the project for those names in case of reflection or copied strings. I will also check that nothing else in this class refers to either constant besides the four methods I am changing.

A test should confirm that a value written with setUserMoney comes back from getUserMoneyValue, and the reverse. It should also confirm that the latest write from either setter wins. A second check should seed the preferences file with an encoded "user_money" entry, as an existing install would have, and confirm both getters return the decoded value. A third check should show that writing the splash image path does not disturb the money entry.